In the strict selection popup, tapping the quantity plus or minus button crashes the app if the quantity field is empty or does not hold a whole number. Such a field should count as 0 instead, so the buttons keep working.

Right now both click handlers for the quantity buttons call Integer.parseInt directly on mEditNum's text. The comment on the increment handler even says the field must hold an integer. If the user clears the field, or types something that is not a whole number, parseInt throws NumberFormatException and the app crashes. I'll put the parsing in one private helper, editNum, that catches NumberFormatException and returns 0. Both handlers will call it, so the fallback lives in one place and not in two copies of a try/catch. I'm choosing to treat bad input as 0 rather than as 1 or ignoring the tap, because that fits "a field without a whole number".

Here are the edge cases this gives. Plus on an empty field shows 1. Minus on an empty field computes -1, and the existing editValue > 0 guard means nothing changes and no event fires. Values too big for an int also throw NumberFormatException, so they count as 0 too. Tests should check plus on empty or non-numeric text giving 1, and minus on empty text leaving the field as it is. They should also check that normal increments and decrements still behave as before.